The classes that back the local (Room) favourites lists are misnamed: a RecyclerView adapter is called StreamClickListener and its movies subclass QualityChoiceListener. The names hide what these classes are and mislead anyone reading the fragments or tests. They should be renamed to say they are local favourites adapters, with no change in behaviour.

Today UserMoviesFragment holds a lateinit qualityChoiceListener and builds it in onCreateView from appComponent, appPreferences, favoriteRepository and adSettings before calling loadMovies. That class extends StreamClickListener, which is really a RecyclerView.Adapter for the local favourites list with items, context and listType. WatchedMoviesFragment holds a StreamClickListener field, and FavouritesObserver passes these objects into show() as the adapter. None of those names say "adapter", so the code reads as if click listeners were being bound to a RecyclerView.

I will rename both classes and their fields to match what they do: StreamClickListener becomes LocalFavouritesAdapter, QualityChoiceListener becomes LocalFavouriteMoviesAdapter, and the fields become localMoviesAdapter and localAdapter. The alternative is to keep the classes and only fix the doc comments, but that leaves the misleading names at every call site. Everything that refers to them has to follow, including FavouritesObserver's show() signature, the streaming default branch, and ListsTest's access to the items field. The order in the fragment stays the same: the adapter is still built after the view model and before loadMovies. Other users of the old names probably exist and need a search. Existing tests such as ListsTest only need the renamed field and must otherwise pass unchanged, which shows the rename did not change behaviour.